TripDataObserver implements an interface named a1.p.u with a method c. Those names say nothing about what the class is. It should be written against the lifecycle Observer interface and its onChanged callback, the same way the sibling observers in the project are being moved, so its role is clear.

Today TripDataObserver imports a1.p.u and overrides c(Object). The callback ignores the value it receives. For kinds 0 and 1 it calls ReservationReminderViewModel.updateTrip on the owner, and any other kind throws. Nothing about the behaviour is wrong. The problem is that u and c are unclear names, so a reader can't tell that this is a LiveData observer. Several sibling classes, such as TripDataObserver2, LocationObserverDispatch and FlagObserver, are getting the same treatment. I want this one to match them: import androidx.lifecycle.Observer and rename c to onChanged.

The dispatch body stays as it is. I'll keep the raw Observer type instead of adding a type parameter, the same way the siblings do it. That keeps the change limited to the renaming. The class's own type parameter T stays. Because u and c go away, any call sites or registrations that still use the old names probably need a look.

A test should pin down two things. First, that onChanged with kind 0 or kind 1 triggers updateTrip on the owner. Second, that any other kind still throws.